The color-select click handler refers to the dialog and the clicked row's position through opaque names (`d.o_2`, `holder.g()`). This makes it hard to read and out of step with the other dialog code. It should use the standard AppCompat dialog type and the adapter-position call, with unchanged behavior.

Right now the listener calls `holder.g()` to get the index it uses to pick the `CarColor` from `carColorAdapter.items`. It also types `owner.alertDialog` as `d.o_2`. What either name means is unclear at the call site. The behavior itself is fine. It sets the color on `owner.carType` when there is one, and it dismisses the dialog whether or not a car type is set. I want this to read in terms of `getAdapterPosition()` and `androidx.appcompat.app.AppCompatDialog`. The other dialog holders are moving to the same type, so the `alertDialog` field on the owner probably needs its declared type changed to match, or this won't compile. Every place that assigns that field still needs a check.

A test should confirm that a click stores the color at the holder's adapter position and dismisses the dialog. It should also confirm that a null `carType` still dismisses. One edge case to check: `getAdapterPosition()` can return `NO_POSITION` while the holder isn't bound. Indexing `items` with that value would throw.